The foster search-animal screen no longer builds against the updated toolbar base fragment. The base class now expects every subclass to supply a view-cleanup hook and a properly typed list of icon IDs. The screen should compile again and keep its toolbar (title, menu, back-to-close) working as before.

SearchAnimalFragment extends BaseToolbarFragment and builds its toolbar with the foster title, R.menu.toolbar_menu, a back button wired to closeWithResult(), and a left-icon list made by AppHelpers.newList<Any>(-1). That list is untyped, while the config probably wants a list of Int resource IDs. The base class also probably declares a new abstract cleanup method. The sibling fragments (HiddenPetEditFragment, TalviBexFragment, FosterStatusFragment, ParentProfileFragment) are getting the same empty override, so this screen needs it too. It holds no view references that need releasing, so an empty body is enough.

For the icon list I am passing an empty ArrayList<Int>() rather than copying the siblings' arrayListOf(-1). This also removes one more dependency on AppHelpers, which other code is moving away from. I still need to check that the toolbar setup handles an empty list and does not index into its first element expecting a -1 sentinel. A test should confirm the fragment inflates and shows the title and menu, and that tapping back calls closeWithResult().